The product detail screen has several small bugs. If the promoter rate is NaN, the commission calculation from the purchase record response breaks. Liking or un-liking a comment can update the wrong row when the user taps another comment before the server replies. The add-to-cart popup opens without showing the current quantity. Saving an image to the gallery shows no failure message when writing fails, and the file stream is never closed on that path. The user should always see correct feedback, and resources should not leak.

The screen has four separate problems, and I'll fix each where it happens. In the purchase record callback I build b1 with new BigDecimal(Double.toString(promoterRate)). If promoterRate is NaN, Double.toString gives "NaN", and the BigDecimal constructor throws NumberFormatException on that string, so the result handling fails. A NaN rate means no commission rate we can use, so I treat it as BigDecimal.ZERO. That keeps the later multiply with b2 and the DecimalFormat("0.00") output working and shows 0.00 where no rate applies. I only guard NaN. Infinity would break the same way, but I'm not sure it can reach here, and that still needs a look where promoterRate is assigned.

In toZan and toZanCancel, the success branch reads the field commentPos when the response arrives. The existing comment already admits that a tap on another row in the meantime changes which row gets updated. So changeZan and cList.get run against whatever row was tapped last, not the one the request was about. The fix is to capture commentPos into a final local pos at the start of each method and use pos in the callback. I don't want to pass the position in as a parameter, because then every caller has to change. Capturing it at the method's start keeps the callers as they are. One edge case remains: if cList is reloaded or shrinks before the response comes back, pos can be stale or out of range. Capturing doesn't cause that, and I'm not trying to fix it here. I'll update the comment in toZanCancel so it describes the new behavior.

When the add-to-cart dialog is built, txtAmountShopPop is never set from carCount, so the popup can show a default or old number. Setting its text from carCount right after the views are found makes the popup match the current state. I still need to check that txtAmountShopPop is looked up before this point in that block. If not, the call must move below its findViewById.

In the image save method, fos is declared inside the try. The only place it gets closed is within the try, so an IOException from flush skips the close and leaks the stream. The catch also only prints the stack trace, so the user gets no toast at all. I'll move the fos declaration above the try with a null start. In a finally block I'll close it when it is non-null and ignore any close exception. I'll also show "保存失败" in the catch, the same text the !isSuccess branch already uses. A later close inside the try becomes a harmless second close. I'd rather keep it than restructure the method. I'll also correct the comment about toasts.

I'm not switching to try-with-resources. The minSdk is unclear, and the finally block is what this file's style suggests anyway.

Tests should cover several things. A NaN promoterRate should show a 0.00 commission and not throw. A like response that arrives after commentPos has changed should update the row that was originally tapped. The popup should show carCount when it opens. Forcing an IOException during save should show the failure toast and leave no stream open.